The debug info panel presenter still talks to the media player through names that no longer exist. Its listener field and constructor expect `QYMediaPlayer.PlayerListener`. Its teardown reaches into the player's observer list through an old path. The video-info and buffered-length lines read player members under old names. Other parts of the player code now use the current names, `stateManager`, `mediaPlayerProxy` and `PlayStateObservableImpl`. Until this class matches, it does not line up with the rest of the code and the debug overlay cannot be built or shown. The presenter should use the current player API and behave exactly as before.

Today the presenter keeps a `QYMediaPlayer.PlayerListener` and takes one in its constructor. In `release()` it drops `stateObserver` by going through `listener.this$0.stateObservers`, and it holds the listener in a local typed as `PlaybackMarker`, which is an unclear type for that field. When it builds the info text, it gets the `QYVideoInfo` from `player.dataProvider.getVideoInfo(player.playerProxy)`. It reads the buffered length through `player.playerProxy.invokeBigCore`. These names match other code being renamed at the same time. For example, `PlayerAccessor` now reaches the video info through `player.stateManager.getVideoInfo(player.mediaPlayerProxy)`, and `CoreCallback` uses `core.mediaPlayerProxy` and `core.stateManager`.

The fix is to move this class onto the same names. The listener type becomes `QYMediaPlayer.PlayStateObservableImpl`, both on the field and in the constructor, so the local in `release()` has one matching type instead of the unclear `PlaybackMarker`. To remove the observer I go through the observable's own `player` reference into `stateEventListeners`. I could instead keep a separate reference to the player just for teardown, but that would duplicate state the observable already holds. The video-info call moves to `stateManager` and `mediaPlayerProxy`, the same way `PlayerAccessor` does it.

The behaviour has to stay the same in a few places. `release()` still skips removal when the listener is null. Nulling `stateObserver` after removal still makes a second `release()` do nothing. A null `QYVideoInfo` still skips the lines from stream_type through channel_type. The buffered length still reports 0 ms when `mediaPlayerProxy` or its `invokeBigCore` is null. The constructor comment still says the observer is registered right away, so the listener must not be null. I need to check that the registration in the constructor uses the same list that `release()` removes from, so add and remove stay paired. Every caller that builds a `DebugInfoPresenter` probably needs to pass a `PlayStateObservableImpl` now, so those call sites need a look.

A test should build a presenter with a real observable and check the observer lands in `stateEventListeners`. It should then call `release()` twice and confirm the observer is gone and the second call is harmless. It should also check that the debug text shows the buffered length from the big core, and shows 0 ms when the proxy is missing.